The About screen works, but its code calls the status-bar inset helper, the immersion-bar setup, the click debounce and the clipboard copy through short identifiers like e_2, h_2, j_2 and i_2.l0. It is unclear what these do, and the KDoc on the click listener repeats one of them. That makes the screen hard to read, review and maintain, and several other activities share the pattern. The code should call the utility and immersion-bar libraries by their normal public names. The screen's behaviour must stay exactly the same.

In initView, AboutActivity calls e_2.a on the title bar's root layout. That call probably pushes the layout below the status bar. It then calls i_2.l0(this), sets the status bar colour to color_3d3d3d and calls init. The shared click listener's branch body only runs when j_2.b(view, 1000) returns true, so taps closer together than 1000 ms are dropped. The two copy branches pass the stored kefu or kefu_email value to h_2.a and then show the "复制成功" toast. None of these names say what they do, and the comment above the listener describes the gate using the same unclear name.

I'll switch each call to the library's readable equivalent. BarUtils.addMarginTopEqualStatusBarHeight handles the title inset. ImmersionBar.with(this) handles the status bar. DebouncingUtils.isValid(view, 1000) handles the click gate. ClipboardUtils.copyText handles both copy branches. I'll also rewrite the KDoc so it names the real check. I considered keeping the short names and adding Kotlin typealiases or small local wrappers, but that only adds another layer to decode. Calling the public API directly is the clearest option, and it matches how ToastUtils is already used in this file. The mapping has to be one-to-one, keeping the 1000 ms interval, the colour resource, both toasts and both prefs fields. I should still check whether kefu or kefu_email can be null when passed to copyText.

The same substitution is needed in the other activities that use these names, including IpAddressActivity, LineActivity, BindActivity, the two web activities and RegisteredActivity. Those also use v_2, x_2 and g0_2, which need their own readable mappings. Once all of them are converted, a build should show that none of the short-name imports are left. A test on this screen should pin down four things: the title bar still sits below the status bar, a second tap within 1000 ms is ignored, tapping tv_copy_kefu puts the kefu value on the clipboard, and tapping tv_copy_email puts kefu_email there, with the toast shown each time.